The UI tests read the active screen through the World field named "nextScene2". That name is unclear and does not say that the field holds the scene currently running: logo, title, map, battle, paused and so on. The field is being given a descriptive name, currentScene, in the game code. The tests look the field up by its string name through reflection, so they must follow the rename. Otherwise every boot, scene wait and assertion on the active scene fails. The tests should check the same scene numbers as before under the new name.

In MenuSaveTest and the other suites, the tests wait for and assert on World's "nextScene2". They wait for 1 after start and 4 once a new game reaches the map. They expect 3 after choosing the title-menu entry, and 4 again after loading a save. From how the tests use it, the field reads as the scene that is actually running. It is distinct from "nextScene", which EncounterTest checks as the pending target (5) while the active value is still 7. The old name hides that distinction. Since World's field is being renamed to currentScene, every reflective lookup by the string "nextScene2" would break at runtime rather than at compile time.

So I am updating the string in each Game.waitFor and Game.getInt call. That covers MenuSaveTest and, alongside it, StartUpTest, the battle tests, the town and field tests, encounters and spell keys. I am not adding a compatibility alias or a helper constant. The tests already name other World fields directly, such as "dialogResult", "fadeState" and "battleState", so keeping to plain string names stays consistent. A shared constant would be a separate refactor.

The expected values and timeouts stay the same: 1 within 8000 ms at boot, 4 within 10000 ms after startGame or a load, and 3 for the title. That way the suite still checks the same behaviour. "nextScene" itself must stay untouched, because EncounterTest still asserts on it. I still need to grep the test tree for any leftover "nextScene2" string, since a stale one would only fail when that test runs.